On the kids home screen, the header's remaining screen time never changes while the screen stays open. Minutes are counted in the background, and the time-up dialog still appears when time runs out, but the label keeps showing the value it had when the screen opened. The header should count down as each minute is used, so children and parents can see how much time is really left.

The LaunchedEffect in KidsHomeScreen adds a minute to settingsManager.screenTimeUsedToday on each tick while kidsLimit is above zero. If getRemainingScreenTime() is at or below zero, it sets showTimeUpDialog. The header computes remaining directly from settingsManager.getRemainingScreenTime(). Because the settings manager is probably not Compose state, nothing the header reads changes on a tick, so it never recomposes and the label stays frozen. The dialog works only because showTimeUpDialog is real state. I don't want to turn the settings manager into observable state just for this. Instead I will keep a remembered mutableIntStateOf counter and bump it next to the screenTimeUsedToday increment. Then I make the header read it, for example minutesCounted.let { getRemainingScreenTime() }, so each tick invalidates the header and the real remaining value is fetched again. The "∞" branch for a limit of zero or less stays as it is.

A test should open a kids profile, check that the header shows the full limit (60min left), advance the main clock by 30 minutes, and expect 30min left. Alongside this, the kids player passes vlcZapping = false to SmartPlayer, so a kids live item in VLC plays alone with no channel panel. A test should pin that down too.